On the home screen, the "love" button does nothing when tapped, and the maker's other apps are never offered. The number button opens an old demo screen instead of the real numbers menu. The love button should offer the other apps, the home screen should offer them on its own, and the number button should open the proper numbers screen.

In MainManu's onCreate, the click listener on love has an empty body, so the tap is silently swallowed. Nothing on the home screen ever offers the maker's other apps. The number button builds an intent for Number_Demo and hands it to check_time. I'll fill the love handler with a call to showDialogOtherApps. I'll also call showMoreApps(this) during setup, right after the asset-loading try/catch and before the iv3 listener is wired. The new MoreApps class is described as a once-a-day offer, so the "once a day" gating probably lives in showMoreApps and still needs a look.

I'll point the number button at NumberManu and keep it going through check_time, the same as the other buttons, so it keeps the zoom-then-launch delay. MoreApps.dialogShowRandomApps only lists packages that are not installed and returns early when none are missing. So a device that already has every app gets no dialog, and home must still settle normally. The test should check that each button, including number, starts its target only after the zoom delay, with nothing started at 600 ms and the right screen started after another 100 ms.